The view setup in PictureBookActivity's initView, and in similar activities such as MyLishiActivity, still casts every findViewById result to its widget type by hand. These casts are redundant noise that lint flags, clutters the code and has to be kept in sync with field types. The lookups should read cleanly with identical runtime behavior.

Right now initView binds each field with an explicit cast, for example casting findViewById(R.id.vp_pic) to NoScrollViewPager or R.id.fl_ad to FrameLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the declared field type, and lint reports them as redundant. Dropping them changes no behavior: each field still gets the same view, and a wrong type still fails with a ClassCastException at that point. The fields' declared types now carry the whole contract. The same cleanup applies in MyLishiActivity's initView for tvEmpty and reList.

This relies on the generic signature, so it is probably worth confirming that compileSdk and the BaseActivity base class expose the typed findViewById. If some base class shadowed it with a non-generic version, the code would stop compiling. I am keeping the field declarations and IDs exactly as they are and am not moving to view binding here, since that would be a much larger change. No new test is needed. A successful build plus a quick launch of each screen is enough to show the views still bind.